The head wall row of liker avatars shows stale avatars when it is rebound. If the new data has fewer likers than the last bind, or a null list, the extra slots keep the old avatars visible. Each bind should show exactly the current likers and nothing else.

Right now `bindHolder` in `HeadWallRow` only touches the first min(slot count, count) image views. It makes them visible and loads the avatars. The comments say so: with a null list the slots are left as they are, and slots beyond count are not touched. Since row holders are probably recycled, a slot filled for an earlier item with more likers keeps its old avatar, and keeps its `R.id.tag_dispatch_item` tag. So a click could go to a user from another item.

The fix is to reset every image in `holder.images` at the start of each bind. Each one gets hidden with `View.GONE` and has its dispatch tag cleared. The existing loop then shows only the slots it fills. Doing the reset before the null check makes a null list leave every slot hidden. I considered hiding only the slots from count up to the end in a second loop, but it reads less clearly and is easy to get wrong for the null case. A test should bind eight likers and then three, then a null list, and check which slots are visible and tagged after each bind.